AdManager has several names that each do the same thing. putTags and putTrackingTags both store tags under a key. isCached and checkCache both take the key's tags out and report whether any were there. updateState only checks whether a value matches. Each reward-video provider uses its own pair of names. The names hide what the calls really do: isCached sounds read-only but removes the entry. The aim is one plain vocabulary that says what each call does, used the same way by every provider.

In the Kuaishou reward provider, the show path stores the event tags with putTags under cacheKey. In onVideoPlayStart, isCached(getUnitIdForAdLog(...)) sets slot.setEnabled, and updateState sets adSlot.setVisible. In onVideoPlayError, isCached is called again and its result is thrown away. The CSJ provider does the same work through putTrackingTags, checkCache and updateState. Inside AdManager all of these just delegate to register, unregister and isMatched. So the behaviour is already shared, and only the names differ.

The worst name is isCached. On the error path the call is made only for its side effect: it drops the key's tags so they are not left behind after a failed play. Read plainly, it looks like a useless query someone could delete. Calling unregister directly makes the removal clear. On the start path it also makes clear that the enabled flag means "tags were registered and are now taken out", so a second check in the same session would return false. The other option is to keep the aliases and rename only in AdManager, but then the wrappers stay as extra names that hide what happens. I'd rather have every caller use register, unregister and isMatched and then delete the wrappers. Nothing here changes behaviour.

The CSJ provider must switch in the same step, or removing the wrappers breaks its build. Other callers of the old names probably exist and still need a search before the deletion. A test should check three things: register followed by unregister returns true once and then false; unregister with a null key returns false; and isMatched returns false when the name was never registered.